The slide layout content decides which page gets the fixed size and which gets the 72 dp start offset by comparing the current page against a helper, d26.A(pages), whose meaning is unclear. Readers cannot tell what the threshold is or why pages near the end are excluded. The rule should be expressed in terms of the list's last index so the cutoff is readable, with no change in behavior.

Right now both conditions in SlideLayoutContent call d26.A(pages). The size branch applies unless currentPage != index and index != 0, or currentPage >= d26.A(pages) - 3. The offset branch applies when currentPage == index and currentPage < d26.A(pages) - 3. The comment spells out the intent: with a value of 10, pages 7 and up get neither the offset nor the size. That is the last index of the list, so I am replacing both calls with CollectionsKt.getLastIndex(pages), the standard Kotlin lastIndex on a List, and adding its import. The comment will say lastIndex(pages) as well. Other files are swapping similar unclear helpers for the standard calls they wrap, such as check, IllegalStateException and TypeIntrinsics, so this follows the same cleanup.

This only holds if d26.A really is size minus one. I still need to confirm its body before relying on it, including that it returns -1 for an empty list, so that threshold stays at -4 and neither branch changes. The group keys and the end(false) calls stay as they are. A test should fix the boundary: with lastIndex 10, page 6 as current gets the offset and page 7 does not, and an empty pages list should behave the same as before.